In StringCache, the method that writes cached values to a temporary file declares a local writer named `out`, which shadows the Logger field of the same name. Readers need a comment to tell the two apart. I want unambiguous names and identical behaviour.

Right now the method opens a BufferedWriter over a FileOutputStream at getTemporaryFilePath(_key) and calls it `out`. It writes each line, putting LINE_SEPARATOR before every value except the first, and closes the writer in a finally block. Inside the try, `out` means the writer. In the catch blocks for FileNotFoundException and the others, `out` means the Logger field again. That only works because the scopes differ, and a comment exists just to explain it. Any edit that moves a logging call into the try, or a write outside it, would silently bind to the wrong object or fail to compile.

I'll rename the local to `writer` and drop the comment. I'd rather not rename the field, because it is probably used throughout the class and that is a much wider edit. This fits the other local-name cleanups going on in FileHelper and StringHelper. The catch blocks still reach the Logger unchanged. A test should check that the written file has values separated by LINE_SEPARATOR with none before the first, and that a bad path is still reported through the Logger.